ContextHelpers.matchesFontScale still takes its scale function over ScaleSettings.Entry and forwards to ConfigurationMatchers.compareFontScale. The font-scale comparison and its entry type now live in the o package, so this helper no longer lines up with them. It needs to accept and forward the current types so that callers keep compiling and keep working.

Today matchesFontScale reads the Configuration from the context's resources. It then passes that configuration and a Function1 over ScaleSettings.Entry to ConfigurationMatchers.compareFontScale. The comparison I want to call is ConfigurationUtils.compareFontScale in package o, and its entry type is the nested ScreenSize.IconCompatParcelizer. That name is unclear, but it is the type the scale function has to take now. I keep the method shape as it is: it still reads the configuration the same way and only forwards the call. I change the parameter type and the call target, and I add imports for o.ConfigurationUtils and o.ScreenSize. An adapter that keeps the old ScaleSettings.Entry signature would be one more layer for no gain, since callers probably build their lambdas against the new entry type anyway.

Every caller of matchesFontScale probably needs a look, to make sure its lambda's parameter type is now ScreenSize.IconCompatParcelizer. The ScaleSettings and ConfigurationMatchers references may become unused, and that needs checking. requireActivity is not touched. A test should pin down that matchesFontScale returns exactly what ConfigurationUtils.compareFontScale returns for the context's current configuration and the given scale function.